The reward-update type in app.rewards is called UpdateReward2. The "2" suffix says nothing about what the type is and reads like a leftover. It should simply be named UpdateReward everywhere it is used, so the rewards API reads cleanly and consistently.

Right now RewardsRepositoryImpl.updateReward takes an UpdateReward2. It passes that through mapper.toRemoteUpdateReward before calling api.updateRewards. The same type is used in the RewardsRepository interface, in RewardUpdateUseCase.Input, in PresenterContract and PreferencesPresenter, and in PreferencesDialogFragment, which builds it from the bonus switch state. This is a pure rename. The behaviour stays the same: the mapper call, the scheduler and the mapping of the result are untouched. I am renaming rather than adding a typealias because an alias would keep the odd name alive. A clean rename across every caller leaves one name only.

The class declaration itself has to change. So does RewardMapper's toRemoteUpdateReward signature, and it still needs a look, along with any tests or DI code that mention UpdateReward2. I also need to confirm that no other UpdateReward already exists in app.rewards or in an imported package, so the names don't clash. A successful compile is the main check. The existing reward update tests should pass unchanged.